The intro slides adapter for the enable-location pager doesn't compile against the current layout binding and inflater helpers. Slides must show their icon, title and description again, and pages must be removed from the container when the pager discards them.

Right now `instantiateItem` gets its inflater from a free `getLayoutInflater(container.context)` call. It then writes to `introSlideIcon`, `introSlideTitle` and `introSlideDescription` on `SmallLabelItemBinding`, but that binding's views are `icon`, `valueText` and `label`. The removal method is named `a`, which is unclear and is not `PagerAdapter`'s `destroyItem`. As a result, discarded pages probably stay attached to the container. The sibling views are moving to the `context.getLayoutInflater()` extension, so I use that form here too rather than keep a second helper. I map the title to `valueText` and the description to `label`.

The returned key is the inflated root, and `destroyItem` casts `obj` back to `View` and removes it, so the two stay consistent. `EnableLocationTestBContentView` now refers to the pager as `introPager`. A test should page through every slide and check that each shows the right icon and text. It should also check that pages far off-screen leave the container's child list.